On the need-info search screen, results and their status get into a wrong state in several ways. Keyword suggestions from an earlier keystroke can arrive late and replace the ones for the current text. Scrolling past the last page swaps the results for the "没有搜索到相关收购商品" empty view, and load-more stays dead. A failed refresh or load-more hides the list behind the failure view. A new search can inherit the previous search's "no more data" footer. Results should stay visible, paging should end cleanly, and load-more should work again after any response.

Right now getNeedList stores its option in mPageRequestType, and both callbacks switch on that field instead of on the option their own request was made with. If a refresh or a new search starts while a load-more is still pending, the earlier response reads the newer value. It can then finish the wrong animation or replace the list when it should append to it. The argument is already in scope inside the listener, so switching on option ties each response to its own request. I still set mPageRequestType in case anything else reads it, but that probably needs a check across the class.

The empty-response branch handles every option the same way. It sets the nothing text, shows the nothing status and returns. It never finishes the refresh or load-more animation, and it never turns load-more back on, even though getNeedList disabled it just before sending the request. For a load-more, an empty page only means the pages have run out. So for option 2 I finish the load-more as a success, turn load-more back on and mark no more data, and leave the current results in place. For options 0 and 1 I keep the empty view but now also call finishRefresh(true), so the pull-to-refresh indicator does not stay spinning. Once no more data is set, it has to be cleared when a new search starts. Case 0 already resets mPageBean, so I clear it there as well. Without that, a fresh keyword would show the end-of-list footer from the previous one.

The failure path has the same shape. After finishing the matching animation it always shows the failed status, which covers a list the user was still reading, and load-more stays disabled. For options 1 and 2 I turn load-more back on and return, so the list stays and the user can try again. Only a first search (option 0) falls through to showFailedStatus. On success, the successful status is currently shown only in case 0 and only while the view is still querying. If a refresh succeeds after a failed or empty state, the view would stay stuck on that state. I move the check to after showData and use !isSuccuessState(), so any non-empty response brings the results view back.

The keyword suggestion request has its own race. Replies come back in no fixed order, so a slow reply for an old prefix can overwrite the suggestions for the current text. The simplest guard is to compare the keyword captured for the request with etKeyWord's current text and drop the reply if they differ. Cancelling in-flight requests would also work, but it depends on the HTTP layer, and the comparison is enough here. The notice list, remind message list and home fragment share the same paging pattern, so they need the same treatment to keep behaviour consistent.

A test should cover these cases:
- A load-more that returns an empty list keeps the list visible, shows no more data and leaves load-more enabled.
- An empty refresh finishes the refresh and shows the empty view.
- A failed load-more or refresh keeps the list and re-enables load-more.
- A new search clears no more data.
- A late response for an old request acts on its own option.
- A suggestion reply for a keyword that no longer matches the input is ignored.